Every screen that shows a loading dialog carries its own copy of the same show/hide wrapper, each with a lazy null check on the loading handler. The copies are noise and easy to get wrong in new screens. Each activity should simply hold a ready loading handler and call it directly. Nothing should appear until the first show, and hiding before any show should stay harmless.

Right now AddQAActivity keeps `_loadingHandler` null until its own `showLoading()` builds a `LoadingHandler(this)`. Its `hideLoading()` guards against null, so hiding before any show does nothing. The subscriber's `onStart`, `onCompleted` and `onError` go through these wrappers. The same block is copied into AccountSafeActivity, MemberPayActivity, MainActivity, BBCActivity, QAActivity and probably more. The only reason for the wrappers is the lazy null check. So I make the field `final`, initialise it with `new LoadingHandler(this)`, drop the wrappers, and call `_loadingHandler.showLoading()` and `hideLoading()` directly.

I am keeping the lazy behaviour rather than giving it up. The handler is now built during field initialisation, before `onCreate`. So `LoadingHandler`'s constructor must not touch the window or build the dialog. It should create the dialog on the first show, as the new field comment says, and its hide must do nothing if no dialog exists yet. That class still needs a look, and probably a change, to match. A test should pin down three things: hide before any show is a no-op, the first show creates the dialog exactly once, and show then hide dismisses it.